SchedulingTest has its own private copy of the poll helper: a wait that calls a supplier every 200 ms until it returns non-null and fails after a minute. That is the same helper RosefinchTestBase already provides. The two copies can drift apart. The scheduling tests should use the one shared helper so the waiting behaviour is defined in a single place.

SchedulingTest declares a private static poll(Supplier<T>). It loops until System.currentTimeMillis() passes a deadline 60_000 ms away, sleeps 200 ms between calls, and throws an AssertionError saying "nothing within a minute". RosefinchTestBase already has a poll with the same doc comment and the same deadline and sleep. The duplication exists because SchedulingTest probably sits in another package and does not extend the base class, so it cannot reach that helper. The base class is package-private and its poll is protected. I could make SchedulingTest extend RosefinchTestBase. That would bring in the task beans and configuration it does not need, and it would tie two unrelated test setups together. The lighter fix is to widen access instead: make the class and its poll public, then static-import com.dortera.cbpl.rosefinch.RosefinchTestBase.poll.

After that, SchedulingTest no longer needs java.util.function.Supplier, so that import goes. The base class still needs it. Every call site keeps the same signature, including the checked InterruptedException, so nothing else in the test changes. No new test is needed. The existing scheduling tests keep exercising the shared poll wherever they wait.